The generated view-binding classes for the team schedule items, and several sibling bindings, look up each child view through a helper with the unclear name `ViewBindings.a`, taking the id first and the root second. Readers cannot tell what it does without tracing it. Bindings should use the descriptive child lookup in root-then-id order, with no change in how views are found or how missing views are reported.

Right now `bind` in this binding walks a labelled `missingId` block. For each of `iv_league_icon`, `ll_league`, `ll_matcher` and `tv_league_name` it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so the failure path can report which id was missing. Only the helper call changes: each becomes `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips. The `id` assignments, the null checks and the break stay exactly as they are. In this file the results go straight into typed locals without casts, so the lookup is probably generic in its return type. Sibling bindings such as `UnitsPublishItemBinding` keep their explicit casts, and those stay harmless. `llMatcher` stays a plain `View` and is still passed to `TabMatchesItemSecondBinding.bind` only after its null check.

I am renaming call sites rather than adding a wrapper around `a`, because a wrapper would keep the unclear name alive. The same swap has to go through every binding that calls `a`, including `ItemTeamScheduleWillBinding`, `MatchesAnalysisStatisticsItemBinding` and `ActivityNewsDetailsBinding`. A test should check two things. First, inflating a complete layout fills every field. Second, a layout missing any one of these ids still ends in the missing-id path with that id, not in a null-pointer error.